The adapter callbacks in the gift-card order screen and similar observers are written against opaque, unclear types such as nj.b_2, zi.y_2 and oj.k_2, with a method named f. That makes the code hard to read and maintain. They should use the standard Kotlin function, Unit and null-check types, with behavior unchanged.

OrderListAction takes a List and forwards it to the fragment's GiftCardOrderAdapter. For kind 0 it calls updateItemsAndSelectionList$default with the list first and the last argument 2. For any other kind it passes the list second with the last argument 1. It implements nj.b_2 through a method f, null-checks the list with oj.k_2.c, and returns zi.y_2.a. Those names say nothing. The roles are clear from how they are used: a one-argument callback, a null check, and a singleton return value. So I am switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNull, and Unit.INSTANCE. A local alias or a wrapper would be the other route, but it would only hide the same unclear types, so I am not doing that.

The switch, the cast to List, and both adapter calls keep their arguments exactly. The check still runs before the adapter receives the list, so a null value should still fail at the same point. The other callbacks, such as WithdrawFragmentCallback, PointChargeCallback, ScanResultCallback and CouponSelectionCallback, get the same change so that everything registers against one interface. Where an uninitialized property throws, the l helper becomes throwUninitializedPropertyAccessException. A test should pin down that invoke with kind 0 and kind 1 reaches the adapter in the right slot, that it returns Unit.INSTANCE, and that a null list fails the check.